On high-density screens the full-screen message grows far larger than the chosen size, apparently scaled again by screen density. On devices older than API 21, letter spacing squashes the text, and at zero spacing makes it vanish. Both should show the text as chosen.

The size listener passes `size` to `txtFullScreenMsg.setTextSize` in `COMPLEX_UNIT_DIP`. Android then multiplies it by display density. The value is probably already in pixels, so on an xhdpi screen it gets scaled a second time. The fix is to pass the unit the number is really in, `COMPLEX_UNIT_PX`, and leave the size computation alone. The existing test probably ran at default density, where DIP and PX match, which would explain why it never caught this. I'll run `sizeBarSetsTheTextSize` under an xhdpi qualifier so a density scaling factor would break the assertion.

For letter spacing before API 21, the code falls back to `setTextScaleX(mLetterSpacingValue)`. That is a multiplier, not an offset. When spacing is reset to 0, the text scale becomes 0 and the text disappears, and any small value shrinks it. Using `1 + mLetterSpacingValue` makes zero mean normal width and positive values widen the text, which roughly matches what ems spacing means. The comment needs to say this too. API 21 and later still use `setLetterSpacing` unchanged.